The cart's offer sync never runs. When it is scheduled in the background, the app's WorkManager cannot build that worker, so cart lines keep stale names and prices. Cart lines should be refreshed from the server and keep their counts.

WorkersModule builds the map that the app's worker factory uses to create workers. The map is keyed by ListenableWorkerKey. Today it holds entries for ShopWorker, ConsumerWorker and FirebaseTokenDeliveryWorker only. ShopOffersSyncWork has an assisted Factory, but nothing maps its class into that multibinding. So when the sync is scheduled, the factory has no entry for it and the work probably fails to start or falls back to something that cannot inject ShopInteractor. The fix follows the existing pattern: a @Binds @IntoMap method keyed on ShopOffersSyncWork::class that takes its Factory.

The assisted module also needs a binding from ShopOffersSyncWork.Factory to its generated assisted factory. After that the worker map should grow to four entries, with the new one built from the shop interactor provider. A test should schedule the sync for a cart line that holds stale data and wait until its name and price match the server. It should also check that preOrdersCount is unchanged.